The lambda dispatch classes call null-check and equality helpers through the terse class `lr.l`, using `e`, `b`, `a` and `j`. Anyone reading or reviewing these files has to remember which letter means a parameter null check, a plain null check, an equality test, or an uninitialized-property error. These should call the standard Kotlin runtime intrinsics by their real names, across this dispatcher and its sibling dispatch classes. Each check must keep the same parameter-name strings, so failures still report the same names. The point is readability and consistency. Behaviour stays as it is.

Right now `DispatchFunction1.invoke` switches on `this.kind`, and most branches open by checking their argument with `lr.l.e(value, "name")`. Case 20 calls `lr.l.b(scope)` and `lr.l.b(owner)` inside the block synchronized on `observer.g`. Case 13 compares `castDeviceInfo.id` with the target's `c` using `lr.l.a`. The sibling dispatchers do the same. `ContextMenuLambdaDispatcher` also uses `l.j("activityNavigateUseCase")` followed by `throw null`.

Judging by the call sites, these helpers are the Kotlin intrinsics under names that are hard to read:

- `e` takes a value and a parameter name, so it is a parameter null check.
- `b` takes only a value, so it is a plain null check.
- `a` returns a boolean from two nullable objects, so it is null-tolerant equality.
- `j` takes a property name right before an unconditional throw, so it is the uninitialized-property path.

That mapping needs a quick look at `lr.l` to confirm each method delegates, or matches exactly, before I swap them.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I won't introduce my own named wrapper. The point is that readers recognise the standard names, and the runtime already ships them.

I'll keep every message string exactly as it is: `"$this$KeyboardActions"`, `"$this$graphicsLayer"`, `"it"`, `"db"`, `"nfcData"`, `"view"`, `"filter"`, `"$this$buildSerialDescriptor"`. Anything that inspects exception text should see no difference.

A few edge cases need care:

- In case 0 the argument is cast before the check, and the result is discarded. That stays the same.
- In case 27 the check runs on the raw `obj`, and the provider is then invoked. That also stays.
- `areEqual` must stay null-safe on both sides. Case 13 relies on this when the id is null, and the `TitledOption` comparisons in `LambdaBlock` rely on it too.
- In `ContextMenuLambdaDispatcher`, the `throw null` after the uninitialized-property call has to remain, because the compiler needs it for flow analysis. The comment there mentions `l.j` and should be updated to the new name.

Beyond this file, each affected class needs the `Intrinsics` import. Where `lr.l` was imported as the bare `l`, that import can go once nothing else references it. I'll grep the whole project for remaining `lr.l.` uses so the migration isn't left half done. I'll keep `lr.l` itself unless nothing references it any more.

Tests should pin down a few things:

- Passing null into a representative branch, such as case 10 with a null database, still throws a null-pointer-style exception that carries the parameter name "db".
- Case 13 returns true when the ids match, false when they differ, and handles a null id without throwing.
- Case 20 still fails fast when `observer.i` is null.